A long thread whose newest replies are few enough to fit the screen does not open at its newest reply. Its last few replies come first, but the row above them that loads older replies is still in view, so the older replies load at once. When they arrive they take the screen, and the member ends up looking at earlier replies instead of the newest. A thread should open at its newest reply whatever the screen size and however many replies the first page brings. Loading older replies should not move the replies already in view.

When the loader row asks for the previous page, the shared detail fragment calls fetchPrevious and then refreshMessageItems. For the thread's first replies it runs BaseConversationDetailAction with action 0 to show the newest. For every later page it leaves the list where it is, as its comment says. On a tall thread this is fine. The loader row is off screen when the thread opens at its newest reply, so no older page loads until the member scrolls up.

When the newest replies are few and the screen is small, the loader row is in view from the start, so the older page loads immediately. The list's scroll position then sits on the loader row, or on a thread's header, at a row above the messages. The lazy list keeps that top row in place and inserts the older replies below it. That pushes the newest replies down out of view. So "leave the list where it is" in practice means "jump to the oldest loaded reply".

One option is to rerun action 0 after every page, but that would also pull a member who has scrolled up by hand back to the bottom. What I want instead is to keep the rows in view. Before the fetch I take listOffset(). After it, I find the message at the first visible row and its offset. If that row lies above the messages, I use the first visible item whose key is a message id and its negative offset. After refreshing, I call requestScrollToItem on that message's new index plus listOffset(), with the kept offset. The same rule covers the chat's hand-scrolled paging, so its paging test probably needs updating to scroll up by hand and check that every message comes into view.

There is a related gap in the chat. Conversation.fetchPage reads past a page that adds nothing only when inRoot is set. A chat page made up entirely of thread replies leaves the chat with nothing new and the loader stuck. I will drop the inRoot condition, so any page that adds nothing is read past while more pages exist and the oldest id is still above messageId, or -1 when there is none. The chat's paging test needs this to get past the page holding only note 7's replies.

The test needs real layout: native graphics mode, a w320dp-h480dp screen, and a paused choreographer with a 16 ms frame delay so frames arrive as on a phone. Ada posts a root, 17 replies, 27 notes, and then 3 more replies. As the test's own comment puts it, the chat's newest page holds the 27 notes and the last 3 replies. The test scrolls the chat to the top until "Thread root" is loaded, scrolls to it, and taps "20 replies". It then waits 60 frames after the thread has items. It should assert that the last item is the first one visible from the bottom and that "Reply 19" is shown.